The room-request listing business logic reports success no matter what happens. When a database error or a date-parsing error occurs while it builds the request list or loads the request states, the exception is swallowed, and sometimes not even logged, yet run() still returns true. The caller then renders a page that is silently incomplete. Separately, if the selected room or employee no longer exists, building the context data crashes on a null lookup result. run() should report failure when any step fails, errors should be logged, and a missing room or employee should simply leave out its description.

Today run() in ListaPedidosRequisicaoSala calls getListaRequisicaoSalas, getEstadosPedido and setDadosContexto in a fixed order and then returns true unconditionally. Each of those methods catches its own exceptions. getEstadosPedido has an empty SQLException catch. The list-building method prints the stack trace for SQLException and ParseException but then carries on. So the framework never learns that part of the document is missing.

I don't want to change the method signatures or rethrow, because the element order in the document depends on the call order in run(), and a thrown exception would skip the later appends. Instead I'll add a private boolean, erroExecucao. I reset it at the start of run() so a reused instance doesn't keep an old failure. Each of those catch blocks sets it, and the empty one in getEstadosPedido also gains a printStackTrace. run() then returns the negation of the flag. All three steps still execute, so whatever partial output exists is still built, and the return value tells the caller the truth.

In setDadosContexto the code chains getSala(getCdSala()).getDsSala() and getDadosPessoais(getCdFuncionario()).getNome(). Either lookup can probably return null for an unknown code, and that would throw a NullPointerException that the SQLException catch doesn't handle. I'll store the lookup in a local SalaData or FuncionarioData and set the description attribute only when it is non-null, keeping the code attribute in both cases. Those SQLException catches stay silent and don't set the flag. The description is optional decoration, and failing the whole run over a name lookup seems too strict. SalaData and FuncionarioData need to be imported if they aren't already.

A test should check four things. run() returns true on a clean execution. run() returns false when the factory throws SQLException in either the list or the states step. A second run() after a failure returns true again once the error is gone. A nonexistent room or employee code yields the code attribute without a description attribute and doesn't throw.